The Uts class uses misleading names throughout. The NetworkClient is held in a field and passed through parameters called "settings". The ReleaseChannel argument is called "appVersion". Several static helpers and dispatchEvent keep the EventTracker singleton in a local named "context", which shadows the Android Context field, and one place has to explain that in a comment. Anyone reading or maintaining this code keeps mistaking one thing for another. Please rename these so each name says what the value is, keep the Javadoc in line with the new names, and leave behavior exactly as it is.

Today the private constructor takes a NetworkClient named settings, stores it in a final field of the same name, and passes it to EventDeliveryManager. The public initAsync overloads accept ReleaseChannel appVersion and NetworkClient settings and forward both into initInternal on the executor. initInternal then calls UtsConfig.setEnvironment(appVersion), picks the log level by checking appVersion against RC and RELEASE, swaps in a DefaultNetworkClient when settings is null, and hands settings to the constructor and to ErrorReporter.init. Separately, dispatchEvent, the foreground/start path, clearMidSync, applyMid and applyRegion each read EventTracker.getInstance() into a local called context. initInternal calls the same local sharedContext.

The problem is only naming. "settings" suggests a configuration object, not an HTTP client. "appVersion" suggests a version string, but it holds a release channel that drives both the environment and the log level. Worst of all, "context" for the tracker shadows this.context, the Android Context, inside dispatchEvent. The code already carries a comment warning about that, which is a sign the name is wrong.

I'm renaming the field and its parameters to networkClient, the ReleaseChannel parameter to releaseChannel, and every EventTracker local to tracker, including sharedContext so all sites match. I considered keeping the names and adding more comments, but the existing warning comment shows comments don't fix the confusion. The shadowing comment in dispatchEvent can go once the local no longer clashes. The Javadoc @param tags on the constructor and the public initAsync have to follow the new names, or the docs will quietly disagree with the signatures. The comments about the environment being set before construction and about validation on the caller's thread stay as they are, since the behavior they describe doesn't change.

Edge cases are mostly about capture and shadowing. initAsync's anonymous Runnable captures the networkClient and releaseChannel parameters, so those must stay effectively final and match the names used inside run(). In initInternal, the parameter is reassigned when null, which is legal because it isn't captured there. In the constructor, this.networkClient = networkClient has to keep the this qualifier. The reset method that nulls fields needs the new field name too. Nothing else in the file should still refer to a settings field; the compiler will flag any reference I miss. It is worth checking whether any other code in the project reaches this field reflectively or by name. That is probably not the case, since the field is private.

Parameter names in Java are not part of the binary signature, so callers of initAsync need no changes. Only their IDE hints and the documentation change. Kotlin callers would not be affected either, since Kotlin does not allow named arguments when calling Java methods.

For tests there is no new behavior to pin, so existing tests should pass unchanged. A useful check is that initAsync with a null client still ends up using DefaultNetworkClient. Another is that RC and RELEASE still select log level 8 and other channels level 3. A third is that dispatchEvent still sends session checks, identity updates and event building to the EventTracker singleton, not to anything touching the Android Context.